When the app copies a folder of bundled assets into its private storage, a single entry that cannot be copied stops the whole copy. This happens, for example, when a folder already sits where one of the files should be written. Every later file in that folder is then missing, and the streams of the failed file are left open. Each entry should succeed or fail on its own: one bad entry is reported and skipped, and the rest of the folder is still copied. This matters because screens that rely on those copied assets, such as the line images, need them present.

Right now copyAssetFolder lists srcFolderPath with the AssetManager. For each name it opens a buffered input stream on the asset and a FileOutputStream on the target under getFilesDir(), copies in 1024-byte chunks, flushes, and closes both streams. All of this sits inside one try whose catch only prints the stack trace. So an exception on any entry jumps out of the loop, and that can be open failing on a subfolder entry or the FileOutputStream failing because a directory is in the way. No later entry is attempted, and the close calls for the current file are skipped, leaking whichever streams were already open. The method still returns normally, so the caller never knows.

I want the failure scope to be one entry. I'll give each iteration its own try-with-resources covering both streams, with a catch that prints and moves on. That fixes the skipping and the leak at once. I could have added explicit close calls in a finally block, but try-with-resources already closes in reverse order even when one constructor throws, so it's simpler. The outer try stays, but it now really only guards the listing and folder setup. Its comment and the Javadoc need rewording so they no longer say a subfolder ends the copy. One edge case: if the output stream fails to open after the input opened, the input still gets closed. Also, a file that fails partway may be left partly written. I won't change that here.

The test should put a directory at line/line_1.png before the splash screen runs its copy, which makes that one entry unwritable. It should then check that line_2.png and line_3.png come out byte-for-byte equal to their assets, and that a later folder such as sticker still got files. Together these show the copy kept going past the bad entry.